The server's UTC time field ("CU") is parsed in the device's local time zone rather than UTC. On any device not set to UTC, the resulting server time is off by the local offset. The UTC field should be read as UTC. The other time field ("C") should still be read in local time, as it is today.

Today both the public `getTime(String)` and `getServerTimeUTC` run the string through `DateTimeFormat.forPattern(DATE_FORMAT).parseDateTime`. The javadoc admits the formatter has no zone set, so Joda falls back to the JVM default zone. That is right for C, which is local, but wrong for CU. A CU value like midnight becomes midnight local, an instant shifted by the device's offset. Anything that compares this against real UTC time is probably skewed, though I would need to check the callers.

I'll add a private overload of `getTime` that takes a `DateTimeZone` and applies `withZone` to the formatter. `getServerTimeUTC` passes `DateTimeZone.UTC`. The public `getTime(String)` passes null, and Joda treats a null zone as "use the default", so behaviour for C and any other callers stays the same. Changing the single-argument method itself would be wrong, because it would break C. I'll keep the null/empty guard and the catch around parsing, and update the javadoc to say C is local and CU is UTC.

A test should parse the same CU string with a non-UTC default zone set. It should check that the result's zone is UTC and that its millis equal the UTC instant. It should also check that C still comes back in the default zone, and that empty or bad input still returns null.